The language selection dialog in the room module is one of the last screens still built on the older helpers: the room-specific dialog base class, the old user proxy and its shared edit object, the second-generation language utility, and the old session setter. Those helpers are being retired in favour of the consolidated user API, the common dialog base and the current language utility. The dialog needs to move over so it keeps compiling once the old pieces are deleted. Picking languages, saving them to the profile and storing them locally should all behave exactly as before.

Right now SelectLanDialog extends RoomDialog. It fills its two-column grid from LangUtils2.getLangList(true, selectedLangCodes) and labels each chip through LangUtils2.getLangName. When the user confirms, it builds a UserEditAo from the common bean package, sets multiLang, userId and appId (the last from AppInfo.getAppId()), logs an analytics event, and calls UserProxy.editUser. On success it dismisses, calls UserSession.saveMultiLang with the final string and posts "select_multiLang_success" on EventBus2. The comment there says the value is stored locally only after the server accepts it, and that ordering has to hold.

The reason for the change is that the project is settling on one set of user and utility entry points. UserApi already has updateUser(UserEditAo, RetrofitCallback<Object>), and it wraps the payload in a BusinessAo the same way its other calls do. That UserEditAo is the one in room.mine.data, not the one in common.bean. So this dialog has to switch to that edit object and call UserApi.updateUser in place of UserProxy.editUser. The callback type stays RetrofitCallback<Object>, so the onError and success bodies can stay as they are.

I'm going to drop the appId assignment and not carry it over. The room.mine.data UserEditAo probably has no appId field, or the request layer probably attaches it. I need to check that before I rely on it, because a missing appId could make the server reject or misfile the edit. If UserApi.updateUser doesn't supply it and the backend needs it, the right fix belongs in UserApi, not in every caller. With appId gone, the AppInfo import is no longer needed.

The other swaps are one-for-one. RoomDialog becomes BaseDialog from the common widget package. The dialog still uses mContext, findViewById and dismiss(), so I need to confirm BaseDialog offers the same members and the same lifecycle hook where the layout is set up. LangUtils2.getLangList becomes LangUtils.buildLanguageList with the same two arguments. getLangName becomes getLanguageDisplayName. saveMultiLang becomes setMultiLang with the same context and string. I'm assuming the new utility treats the first boolean and the preselected codes the same way, so chips the user already chose still show up selected. It's worth checking that the display names match too, since a mismatch would change visible text. The class comment still refers to LangUtils2.getLangList; it becomes stale and should be updated.

A few edge cases carry over unchanged. The effectively-final copy finalMultiLanguage is still needed because multiLanguage is reassigned before the callback. The analytics event still fires before the request, whatever the result. On error nothing should be saved locally, so setMultiLang must stay on the success path only. Other callers of UserProxy.editUser, RoomDialog and LangUtils2 probably need the same migration before the old classes can go. Nearby screens are clearly doing similar work, such as HomeVoiceCardFragment moving to VoiceRecordActivity.

A test should check several things. The grid gets its items from LangUtils.buildLanguageList with preselected codes marked. Confirming sends an update carrying multiLang and userId. On success the dialog dismisses, UserSession.setMultiLang receives exactly the string that was sent, and the EventBus message is posted. On error neither the local save nor the event happens. A check that the request still reaches the server with whatever app identification it needs would cover the risk from dropping the appId field.